Every place that opens the shared settings file "settingsCond.dat" passes a bare 0 as the mode argument to getSharedPreferences. The main activity does this in many spots, and so do several other activities and the helper class. A reader has to know that 0 means private mode, and lint flags the raw number. The mode should be written with the framework's named constant at every call that opens this file, so the intent is obvious at a glance. Stored values and runtime behaviour must stay exactly as they are, since the same file keeps the login state, tokens and locator settings.

Right now the main activity opens "settingsCond.dat" with getSharedPreferences(..., 0) in sixteen places. These include the Firebase token callback, onCreate, the exit handlers, the two "BAJA" branches of the web-loop reply parsing (which go through a context variable), inicia_navegador, the registration-id store, marcaEstado, iniciaLocalizadorRuta, detieneLocalizadorRuta, envia_puntos_anteriores, muestra_resultado_datos, onResume and onDestroy. Each call reads or writes keys like app_funcionando, localizador, navegador and datos_puntos. The 0 is the mode argument, and it has the same value as the framework's private-mode constant. So the code already does the right thing. It just says it with a magic number.

The fix is to pass Context.MODE_PRIVATE instead of 0 at each of these calls. Because the constant's value is 0, nothing changes at runtime. Every call resolves to the same file with the same mode, and already-saved preferences stay readable. I could pull all these calls into one helper that returns the settings object, which would also remove the repeated file name. But that is a larger refactor and touches every call site's shape. The immediate need is only a readable mode argument, so I'll keep each call as it is and change just the argument.

I have to be careful with the literal 0s nearby. Several lines read preferences with 0 as the default value, such as settings.getInt("navegador", 0) in inicia_navegador and settings1.getInt("localizador", 0) in onResume. Those are defaults, not modes, and must stay 0. A blind search-and-replace on ", 0)" would wrongly change them. So I'll only touch the second argument of getSharedPreferences. Spacing varies too. In AltaUsuario the call is written getSharedPreferences("settingsCond.dat",0) with no space before the zero, so my search has to cover that form as well as the spaced one.

In the two "BAJA" branches the call goes through a lowercase context variable. Writing Context.MODE_PRIVATE there is fine, because the capitalised name refers to the class, not to that variable. Each file I edit still needs a look to confirm Context is imported. The main activity already uses a context parameter in places like getAppVersion(context), so the import is probably there. Activities that never used the type by name might lack it, and the build will tell me quickly.

The same pattern exists outside this file: the configuration helper in Funciones, CondicionesActivity, AcercaDeActivity, Sos, Recuperar, NuevaIncidencia and AltaUsuario all open the same file with 0. They should get the same treatment so the codebase reads consistently. There may be other callers too, so I'll grep the whole project for getSharedPreferences and handle every one that opens "settingsCond.dat" in the same way.

Since behaviour should be identical, a test should pin down that nothing moved. In an instrumented test, write app_funcionando, localizador and paginaSos through one activity's path, then read them back through another, and confirm the values survive. Also confirm that a settings file created before this change is still read with its existing values. A check that lint no longer reports a raw mode constant on these calls would guard against the bare 0 creeping back in.